The date and time labels under each point on the data screen's chart x axis are drawn in white. They seem to sit on the white page, so they are effectively invisible. They are also large enough that the labels of neighbouring points run into each other. The labels should be readable against whatever lies behind the axis and should not collide. The screen test should fail if the label colour matches the background again.

TMChartXAxis.init sets up one text paint for all its labels. It is anti-aliased, centre-aligned, white and 10sp. Each point gets two labels, the date and then the time, centred on the point's x. On the data screen the axis sits on a white page, so white text disappears. At 10sp, the dates of adjacent points also overlap. I want the same dark grey as tv_date, rgb 0x42,0x42,0x42, so the axis matches the rest of the page. I am dropping the size to 7sp so neighbouring labels stop running together. The label placement logic does not need to change.

The existing DataScreenTest already draws the axis onto a bitmap canvas. It checks each label's text and that its x matches the chart point. The natural extra check is that each date and time label's paint colour differs from the colour behind the axis. I don't want to hard-code "white" in the test, because the layout may change.

So a helper walks from the axis up through its parents until it finds a view whose background is a ColorDrawable, and returns that colour. One edge case: if no ancestor has a plain colour background, the loop eventually casts a non-View parent and throws. That is acceptable in a test, since it signals the layout assumption broke. It probably still needs a look that the data screen layout actually sets a colour background somewhere up the tree. The assertion only checks inequality, not contrast, but that is enough to catch the white-on-white regression.